The test server content helper can only change the server's config, and through an awkward call that takes a trailing null. Upcoming tests have to seed other server data files too, such as the shop and the starting world. Tests need one uniform way to edit any data file. Existing tests should move over to it.

Right now LoadingDialogsTest calls the static ServerContent.use with the data folder, a lambda over the config and a trailing null. That means the helper only knows how to touch the config. The null probably stands for a second hook that nobody here uses. The new egg tests need to change shop.json and start.json together with config.json. I don't want to grow the static signature with more callbacks per file. Instead I'll make ServerContent an object built on the data folder, with an edit method that takes a file name and a lambda over its JSON and returns the object so calls can chain. That keeps each test's setup readable.

The config edits here and in BackKeyTest stay the same. Only the call form changes: the update dialog keys here, and enable_daily_prizes there. The helper itself still needs changing. A test should confirm that the loading dialogs still see the update dialog text and that the egg worlds come up as seeded.